The subscriptions fragment has avoidable clutter. newInstance builds a local variable only to return it, and the loader is declared with its full android.support.v4.content package path. Both should read plainly, matching the timeline fragment, without changing how subscriptions load.

In SubscriptionsFragment, newInstance assigns a new SubscriptionsFragment to a local and then returns it, and loadObjects declares and constructs its loader as android.support.v4.content.AsyncTaskLoader with the full package spelled out at both places. Neither form does anything for the behaviour. They just make the code noisier than it needs to be. I'm cleaning up TimelineFragment the same way, so the two fragments stay consistent. I'm not adding a local variable name or a factory helper, because a direct return is the simplest form.

The short name AsyncTaskLoader only works if the file imports android.support.v4.content.AsyncTaskLoader. That needs a look, because the framework android.content.AsyncTaskLoader takes a Context too but doesn't fit the support-library flow. The loader's behaviour stays the same: it keeps its result in the podcasts field and deliverResult reads that field. A test should confirm that newInstance still returns a SubscriptionsFragment and that the loader still delivers the podcast list.